The application class is hard to read and maintain because several of its types and startup steps have unclear names. The leak watcher handed out by getRefWatcher has the single-letter type b, the analyzer-process check calls f.h.a.a, createApiComponent returns a type named only Encoded, and several startup tasks have names that do not say clearly what they do. The API should expose LeakCanary's RefWatcher under its real name. The credentials type and task names should say what they are. Startup order and behaviour must stay exactly as they are.

Today AppManager stores its leak watcher in a public field typed as b, and the static getRefWatcher returns that same type after casting the application context to AppManager. onCreate bails out early when f.h.a.a.isInAnalyzerProcess(this) is true, before any startup task runs. The abstract createApiComponent returns Encoded, and its result is passed straight into the secrets-init step. The startup sequence is a fixed chain of sequentialTasks and parallelTasks, with entries such as InitHostLogging, InitSessionState, InitSecrets, InitExtraLogs and PrepareAppServices. From the names alone I can't tell which library b and f.h.a.a belong to. The task names also don't match what the steps seem to do.

The fix is to name these things for what they are. The watcher and the analyzer check are LeakCanary's, so I type the field and the getter's return as RefWatcher and call LeakCanary.isInAnalyzerProcess. The credentials object becomes VidConfig.EncodedCredentials, and the step that takes it becomes InitVidManager. The other steps become InitHost, AddLifecycleObserver, InitLog4J and NotifyExtensionsAppInitialized. I could add wrapper aliases and keep the old names alive, but that keeps both the old and the new names around and hides the real types, so a straight rename is cleaner.

The main risk is changing behaviour by accident. Every step must keep its slot in the chain, and the parallel groups must keep the same members. The analyzer-process check must still run before appContext is assigned and before any task is queued. getRefWatcher keeps its @Nullable annotation and its documented ClassCastException when the context isn't an AppManager. It still just returns the field, so nothing there should change. The getUrlTemplateHostResolver and DNS settings code next to it is left alone.

Other places have to follow. The AppManagerTasks classes probably need the matching renames. Every subclass that overrides createApiComponent must change its return type, and every caller of getRefWatcher or refWatcher must use RefWatcher. The REST connector factories are getting the same treatment, with their m.c_2 provider typed as okhttp3.Cache. Any other use of those opaque types in the module still needs a look. A test should check two things: in the analyzer process, onCreate returns before startup work, and in a normal process the task names and grouping come out in the same order as before. Beyond that, the build compiling cleanly is the main check that no reference to the old types was missed.